The message detail view model doesn't build: its code refers to an application context, a `CommonUtils` UI helper and a `toastText` argument for loading updates, and none of these resolve. The detail screen should compile and show loading states and toasts as before.

The class extends `MessageViewModel`. In the base class, `updateLoadingStatus` takes only `loadingText`, `dismissLoading` and `toastMsg`. Detail requests that name the toast `toastText` therefore fail. The file also probably uses `CommonUtils` and a context with no import or property behind them. Meanwhile it imports `MessageBean` and `MessageService` from the `com.jaltatia` packages, which it probably no longer needs. That still needs a check.

I'd rather not rename every call site. So I alias `app.devicehelper.UiHelper` as `CommonUtils` and expose `appContext` as a getter over `BaseApplication.getAppContext()`, so each read gets the current application context. In the base class, `updateLoadingStatus` gains `toastText` and passes `toastMsg ?: toastText` on. If both are given, `toastMsg` wins.

A test should check three things:
- a `toastText`-only call toasts that text;
- a `toastMsg`-only call behaves as before;
- when both are given, `toastMsg` is used.